This cleaning screen still sends its analytics through the old event-stats class, while the screens around it report through the project's Umeng analytics wrapper. Having two entry points makes reporting inconsistent and blocks retiring the old class. The screen should report through the same Umeng wrapper as the rest of the app. Every event id, every firing condition and the page name reported on resume and pause must stay exactly as they are today, so that existing dashboards and funnels keep lining up.

Today this activity calls EventStats in three ways. It calls EventStats.onEvent with a context and a string event id at many branch points: the zero-garbage finish screens, the wx and notification entries, the no-network paths, the finish and finish-close paths, and back-key handling. It also calls EventStats.onResume and EventStats.onPause with the activity's simple class name. The surrounding screens, including the launcher pager activity, the browser activity and the list base activity, call UmengEvents.onResume and UmengEvents.onPause with the same shape of arguments. So this file is out of step with the analytics entry point the rest of the code uses.

The fix is a direct substitution. I swap the import to com.eldatix.clean.analytics.UmengEvents and change each EventStats call to the same-named method on UmengEvents. Each call keeps its receiver context and its event id string. I considered keeping EventStats as a thin forwarding alias so that this file would not need touching. I decided against it. That would leave two names for one thing and hide which classes still depend on the old one. Keeping the event ids byte-for-byte is the whole point, because the analytics backend groups on those strings. Renaming any of them here would silently break historical comparisons.

A few details need care. Two calls pass CleanAppApplication.getInstance() as the context rather than the activity: the jsclean and wxclean notification clicks. I keep those contexts exactly as they are. I also want the signatures to match: UmengEvents.onEvent should take a Context and a String, and onResume and onPause should take the activity and a page name. The other activities suggest this, but I still need to check it against the class itself. Nothing else in the file changes. The preference flags keyed on versionName, the reportUserOperate calls, the ad caching and the intent routing all stay identical, and so does the ordering of each event call relative to them.

The no-network path has a detail to preserve. The first-clean-no-net events are guarded by the clean_newuser_first_day_click day check and a versioned flag that is flipped to false just before the event fires. The rename must not move the event ahead of that flag write or outside the condition. The same goes for the back-key branch, where the notify check comes before the wx check. Only the first matching event should still fire there.

Beyond this file, I should search the project for any remaining EventStats references. Other activities and services probably still use it, and those need the same treatment before the old class can go. Whether EventStats itself is removed or left in place still needs a look. If it is removed, the build will flag any call site that was missed. The Umeng initialisation, which the launcher appears to start through PushAgent, is outside this screen's concern.

A test should pin down behaviour rather than the class name. For each cleanContent and comeFrom combination, the expected event id should be emitted exactly once through UmengEvents, with the same context argument as before. Resume and pause should report the page name CleanNoGarbageAnimActivity. The first-day no-net events should fire only once per version, because of the flag write. The back key should emit only the notify event when both conditions could match.